Today the gallery's tabs list the download folder again only when the screen resumes, so a file saved while the gallery is open stays invisible until the user leaves and comes back. On the videos and pictures tabs, pulling the list down should list the folder again, show any new file, and then stop the refresh spinner so it does not spin forever. Videos with an upper-case extension such as TRIP.MP4 should be listed too. This matters because users expect a simple pull to show fresh downloads, not a trip out of the screen.

Each gallery tab is a SavedFilesFragment whose view is a bare ListView. The folder is read, filtered by accepts, and sorted newest first only in onResume, so the tests force a re-list with controller.pause().resume(). The videos tab accepts a name only if it ends in ".mp4", so "TRIP.MP4" never appears. To let a pull re-list the folder, the fragment needs to wrap the list in a SwipeRefreshLayout, pull its folder reading out of onResume into a method a refresh can call, and let each tab supply its own refresh handler. Tabs without a handler keep the layout disabled. The pictures tab returns a Dispatcher and the videos tab a DelegatingWrapper. Whatever those do, they have to end in a fresh listing with refreshing turned off. Since several tabs now test file endings, I want one case-insensitive extension check that they all share.

In this test file, the existing listed helper both finds the shown fragment and reads its list. I split out a shown helper that returns the SavedFilesFragment for the current pager item, using the same "android:switcher:" tag, so a pull helper can reach its swipeRefreshLayout too.

The test should go through the gesture rather than calling the listener or setRefreshing directly. A direct call would miss a disabled layout or a listener that was never set, and it says nothing about whether the spinner really stops. So pull sends a down at y 20, moves to 120 and 400, and lifts at 400, all at x 50, straight into dispatchTouchEvent. That drag is far enough to pass the trigger distance.

Then comes the awkward part. SwipeRefreshLayout learns that its spinner animation has ended only while being drawn, and Robolectric's looper stepping does not tell it. If I only idle the looper, the refresh can finish while isRefreshing still reports stale state, or the start animation never ends and the listener never fires. So pull turns on ShadowView.setUseRealViewAnimations and, for 60 frames, idles the main looper by 16 ms. Each frame it sets mAttachInfo.mDrawingTime to the current uptime through ReflectionHelpers and draws the layout onto a bitmap canvas the size of the layout. I switch real animations off again in a finally block so the setting cannot leak into other tests if an assertion inside throws. The canvas needs a laid-out, non-zero size; after setup() the activity is probably laid out, but that is worth confirming if the bitmap creation fails. Reaching into mAttachInfo is fragile across SDK levels, but the frames need a drawing time and this is the narrowest hook I can find.

The test itself should pin these points. On the videos tab, a file saved after setup is not listed until a pull. After the pull the spinner is no longer refreshing and the list holds exactly "TRIP.MP4", which also covers the case-insensitive match. Then I select tab 1 and check that the pictures tab starts empty. I save "Beach.JPG", pull, and expect the spinner stopped and "Beach.JPG" listed, again with an upper-case extension.

I leave the existing onResume tests alone. They should still pass as long as onResume keeps calling the extracted loading method. The click handler now reads from a list of items rather than an array, so the full-image test is worth rerunning as well.